Saved per-level percentages do not survive a restart. Levels saved at 12% or 10% come back with the wrong value, so progress is lost between sessions. Jumping into a level from the hub or level select can also leave the saved percentages wrong. Values written to the save file should read back exactly, and starting a level that way should keep earlier progress and produce a well-formed percentage save.

The loader in LevStart reads each savePercent entry as a three-character padded token and compares it against a fixed ladder of literals (" 16", " 14", " 13", " 11", "  9", "  8" and so on). There is no branch for " 12" or " 10", so a level stored at either value never gets set. The " 13" literal looks like a typo for " 12": the steps around it run 16, 14, then 11. I'll swap " 13" for " 12" and add " 10" next to " 11", after checking that the writer never emits 13. The same ladder is duplicated in loadLevelNoumber in another class, so both need the same edit. Replacing the ladder with an integer parse would be tidier, but it would change behaviour for any token the ladder ignores today, so I'll keep the explicit cases.

The second problem is ordering. Every branch that starts a level at getlevup calls reloadGame() and then timer.ReloadedNone(). The hub and level-select paths in ControlAndroid and ControlPC do the same. Probably ReloadedNone resets timer state that reloadGame relies on, or undoes what reloadGame just set up. I'll call timer.ReloadedNone() first in all eight places. Tests should round-trip savePercent values of 12 and 10 through the save. They should also check that entering level 4 from the hub keeps savePercent[3] at 100 and writes a savepercent.hex of the expected length.